The media adapter doesn't build. It imports a footer binding class called FooterItemBinding2, DocumentViewer from a `viewer` package, and CategoryProvider from a bare `events` package. None of these match where the classes now live. The adapter should compile against the real class names and packages, so the gallery list still shows date headers, document rows and the footer row as before.

MediaAdapter builds three kinds of rows in its view-holder factory. Date headers use DateHeaderItemBinding with TitleHolder. The footer is viewType 3 and is inflated through FooterItemBinding2 into a DocumentHolder. Everything else is a DocumentItemBinding row. The class also implements CategoryProvider and refers to DocumentViewer. Those three references are the broken part. The footer binding should be FooterItemBinding. CategoryProvider now sits under app.events and DocumentViewer under app.document. Other classes are being moved to the same packages: the documents screen moves from app.viewer.DocumentViewer to app.document.DocumentViewer, and the login code moves to app.events.CategoryProvider. Keeping this adapter on the old names would leave it the only file that doesn't match.

I'll only fix names and imports here and leave the view-type logic alone, so the footer keeps the same holder and branch. The other imports from the `events` package in nearby files, such as DocumentItemListener, still need a look to see whether they move too. The real check is a compile. A useful test inflates viewType 3 and confirms it returns a DocumentHolder.